When a standard-format XML signature is verified through the standard path, the signature value itself goes unchecked, no certificates are reported, and certificate validity always reads false. Verification should check the signature with the embedded certificate and report that certificate and its validity.

Right now the standard verifier in XStandardSignatureImpl only parses the signature and logs the manifest. getCertificates returns an empty array and isAllCertsValid returns false, so a document whose SignatureValue has been altered is probably not rejected. The helper already wraps the signature, so I can add a method that returns the X509 certificate from KeyInfo, or null when there is none. A second method calls checkSignatureValue, which also covers the reference digests. The verifier stores that certificate, sets _status from the check, and isAllCertsValid runs Utils.checkCertificateValidity on each stored certificate. When there is no certificate, the status is left unchanged.

In the test, I sign PAYMENT in the standard format. I swap the root's stan attribute for document_type, which should probably send the document down the standard path. I assert that it still verifies, and that it fails once the first SignatureValue characters are overwritten.